The second game opens a window but shows nothing and cannot be played. No board is built, no sides or pieces are placed, no turns run, and asking for a redraw does nothing. I want the game to be playable end to end. The map should be drawn in the window's scroll pane, showing the spaces, who holds them, the pieces on them, and the moves and retreats in progress. Each side starts with leaders and squads on its home space and takes turns in the configured order until one side has no leader left. The winner should be announced, and host/join play should give each seat the right side.

At the moment Game2 holds a board, a Turn and a BattleTurn field, creates its GameFrame in initFrame, and has an empty refresh(). Nothing builds the board, creates the sides, or runs a turn, and no surface draws anything. So the frame opens empty and the game never advances. The base Game probably calls hooks for the layout and the main loop, so those are what I need to supply in this class.

For the picture, I'll put a Canvas into the existing scrollPane. Its paint method delegates to a painting method on the game, sized 150 by 250 units times a scale factor of 3, so the pane scrolls if the window is smaller. The scroll pane is already there, and a plain Canvas keeps the drawing in one place. Painting straight onto the frame would fight the layout. Each space is drawn as a small oval centred on its column and row times the scale: gray when it has no owner, red for side index 1, blue otherwise. Every side's squad on that space draws itself at the same point. After the spaces, the current turn and the current battle paint their overlays. The painter returns early while the board is null, and it skips the turn and the battle when they are null, because repaints can arrive before play starts and between turns. refresh() then repaints the view only once the view exists.

For play, I build the ItemList, call buildGraph, and create two Characters. Whether a side is local depends on the connection. A host plays side 1. A joined game plays side 2. A game that is neither hosting nor joined plays both sides locally. Each side is set up on the space found under its name, with two leaders (Card2 with 3 and 0), each added to the space together with a one-strength Squad. The side also gets one Card in its hand for its turns and three Choice2 battle options. If a saved game was loaded, I replay the queue before cards are chosen. The loop then walks order positions 1..n and plays whichever character's config has that order. I chose this over plain seat index because turn order comes from configuration. The loop checks over and the exit flag at the outer two levels, and it writes the history on exit.

A single turn collects the side's leaders that still sit on a space and are still in that space's squad for the side. If there are none, the side has lost: the game sets over, prints the opponent's name, and returns. Otherwise it records history, asks for a leader number, and stops if an exit was requested during the prompt. It then starts a Turn with that leader and the hand's action choice. A halted turn only clears waiting. Otherwise, if contact left a battle pending, a BattleTurn runs and is then cleared. After that the pending flag resets, extras are disabled, and the view refreshes.

The turn and squad code probably asks a space for its primary and expects a real space back. So Item.getPrimary has to return the item itself instead of null. I still need to check its callers to confirm this.

Tests should cover several things. A side stripped of leaders ends the game and prints the other side's name. The host, joined and local cases mark the right sides local. Turn order follows the configured order, not the seat index. The battle field is null again after a battle. Repainting before play or between turns must not fail.